The spatial join walker over two R-trees returns the wrong set of pairs when the two trees are not descended in lockstep, for example when one side reaches its leaves before the other. Depending on shape, some matching pairs go missing and others appear more than once, because pairings drift outside the child ranges a level is meant to cover. The join should report every intersecting pair exactly once, whatever the relative heights and fan-outs of the two trees, since callers rely on it being a correct, duplicate-free spatial join.

Each JoinWalkerLevel walks a grid of tree0 children (cur0 up to num0) against tree1 children (cur1 up to num1). When a row finishes, the walker bumps cur0 and sets cur1 back to 0. That is only right if the tree1 range always starts at 0, and it doesn't: the six-argument constructor takes an arbitrary starting index c1. Once a level covers a sub-range of tree1, resetting to 0 pairs later tree0 rows with tree1 entries the level was never meant to visit. Those pairs are reached again from another level, so they come out twice.

The descend step makes this worse. If tree0 is internal and tree1 is a leaf, the new level comes from the three-argument constructor, which leaves rtree1 null and the tree1 range empty. The current tree1 entry is lost, so its matches under the tree0 child are never found. If tree0 is a leaf and tree1 is internal, the new level covers cur0 through num0, every remaining tree0 row instead of just the current one. The parent level still visits those later rows itself, so their pairs are produced twice. The fix is to descend into exactly one cell. The level should cover the tree0 child's children against only the current tree1 entry (rtree1, cur1, cur1+1), or the current tree0 entry alone (cur0, cur0+1) against all of tree1's child's children.

Because the tree1 range can now start anywhere, each level needs to remember where its rows begin. I'll add a start1 field. It is set from c1 in the range constructor, copied in the copy constructor, and set to 0 when descend installs a fresh tree1 child. The row-advance code then resets cur1 to start1 instead of 0. I prefer a separate field over reusing the constructor's c1 in place, because cur1 changes during the walk and the row start has to survive that.

The filtering block that narrows cur0/num0 and may split off nSide must follow the same rule. At the moment it builds its bounding Mer from the current tree1 entry plus filtered entries from cur1+1 on. That is enough for the current row, but later rows restart at start1, so entries between start1 and cur1 have to count as well, and the loop should begin at start1. If the narrowing moves cur0 forward, the partial row it was in no longer applies, so cur1 goes back to start1. The split-off nSide begins a fresh row at split, so it also needs cur1 = start1. Otherwise it would take the copied cur1 and skip part of its first row. When first stays equal to cur0, cur1 has to stay where it is so the current row resumes correctly.

Tests should join trees of unequal height and compare the result against a brute-force nested loop as multisets, so that both missing and duplicated pairs fail the test. I want cases where tree0 is deeper, where tree1 is deeper, and where a filter triggers the narrowing and split path partway through a row.